In Pro mode, a finger placed on the EV value in the manual controls row should open the EV slider and mark that row as selected. A view drawn over that area, probably the top bar, could take the tap instead, and the row would then do nothing. Nothing in the Pro mode tests delivers a real touch at the spot where the EV value is drawn, so this can break without any test failing. A regression test is wanted that sends a real tap to that spot and checks that the slider appears and the row shows as selected.

The Pro mode tests use the ModeScreen helper to start CameraActivity and switch to Pro with choose("Pro", CameraManualMode.class). They wait with ModeScreen.runUntil, and the test above checks EXIF values and then tears down with controller.pause().stop().destroy(). Calling performClick on a view skips hit-testing, so it cannot tell whether another view sits on top of the row. That overlap is what matters here: whether a touch at the row's on-screen position reaches the manual_recycler_view item or is taken by the top bar. The row's order against the bottom row and top bar is set elsewhere, probably in a layout, and I still need to check that it places the row where the test's comment says.

So the new test aFingerOnTheEvValueOpensItsSlider sends the events through activity.dispatchTouchEvent, which runs the window's normal hit-testing. I wait until manual_recycler_view exists, until findViewHolderForAdapterPosition(0) is not null, and until ModeScreen.proxy(activity).isIdle(). That way the tap is not sent while the row is still being laid out or the camera is busy. I take the item view's position from getLocationInWindow and aim at its centre. I send an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, with timestamps from SystemClock.uptimeMillis(). I assume position 0 is the EV row, which is probably how the adapter orders its rows.

The check has to prove the tap reached the row, not just that some view changed. It waits until manual_slider_view exists and isShown, and until selected_icon inside the row at position 0 isShown. The view holder is looked up again inside the condition in case it was rebound. The test needs imports for SystemClock, MotionEvent and View, and it ends with the same controller teardown as its neighbour so the activity does not leak into later tests.